The factory classes in the `unnamed` package implement a `Factory` type that is never imported. Their dependencies are typed as `Lazy`, even though each `get()` builds a new object. They should use Dagger's factory and provider types so they compile and behave as their comments describe.

`ContactsSourceFactory` implements `Factory<RecentLocationsSource>` and takes a `Lazy<Context>` plus a `ServiceModule`. It imports only `android.content.Context`, so `Factory` and `Lazy` would have to resolve from the same package. Sibling classes show the same pattern. `CouponServiceFactory` and `BootstrapServiceFactory` hold `Lazy` fields while their comments promise a fresh object on every get. The pin-package class even imports `unnamed.Factory` and `unnamed.Provider`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` everywhere and to type the fields, constructors and static `create` methods as `Provider<…>`.

Keeping `Lazy` would memoize the first context, which does not contradict the comment that a new contacts source is returned each time. `Provider` reads the dependency at every `get()`. Further files probably change the same way, and any local `Factory` or `Provider` types may then be removable, which still needs a look. Callers of `create` must now pass providers. A test should check that two `get()` calls yield distinct instances and consult the context provider each time.